When the template tab's view is recreated, for example when the user switches tabs and comes back, its category pages stay behind in the activity's fragment manager and new ones pile up. The pages should live and die with the tab itself. Also, a response that arrives after the fragment has detached is left unclosed.

Right now initPager builds its FragmentStateAdapter from requireActivity(). That puts every TemplateChildFragment in the activity's supportFragmentManager instead of the tab's own manager. When TemplateFragment is detached and attached again, its view and ViewPager2 are rebuilt, but the old pages are still registered with the activity. Orphaned children pile up and probably hold stale views. Passing the fragment itself to the FragmentStateAdapter constructor ties the pages to childFragmentManager and to the tab's lifecycle, so they go when the tab goes. There is a smaller issue in onResponse: the early return when activity is null leaves the Response unclosed and leaks the connection, so that path should call response.close().

The test currently finds pages through the activity's fragment manager. It needs to look in getChildFragmentManager instead. It should detach and reattach the tab, wait for the first category to load again with two items, and then assert that no TemplateChildFragment is left in the activity's supportFragmentManager.